The activities in this app are full of casts that the compiler and lint flag as redundant. Every findViewById result is cast to the view type of the field or local it is assigned to. PublicBean items are cast to Serializable before they go into intent extras. These warnings hide the ones that matter and make the view setup code harder to read. I want DianPuActivity and the other list and detail activities cleaned up so these redundant-cast warnings go away. The behaviour must stay exactly the same: the same views bound, the same extras under the same keys, the same screens started.

In DianPuActivity, init() binds about a dozen views: the XListView, the shop detail RelativeLayout, several TextViews, the back, device, staff and add Buttons, and the ImageViews. Each one is written as (Type) findViewById(...). The same pattern shows up inside the branch that hides DP_BackIV. In the row click handling, the staff branch and the device branch both wrap list.get(position - 1) in a (Serializable) cast before calling intent.putExtra. The "dev" extra for DevDetails gets the same cast. The only reason java.io.Serializable is imported here is to support those casts.

The casts are redundant because findViewById is generic in the SDK level this project compiles against. It returns whatever view type the assignment target declares. The list elements are probably PublicBean, which the code already treats as Serializable elsewhere: person is read back with getSerializableExtra and cast to PublicBean. So putExtra should resolve to the Serializable overload without any help. Lint reports each of these as a redundant cast, and the noise is spread across many activities, not just this one.

I am simply dropping the casts, not rewriting them. Two alternatives come to mind. One is to move view binding to a generated binding layer. The other is to make PublicBean Parcelable and pass it that way. Either would change how data and views flow and would need changes on the receiving side in DevDetails and the staff detail screen. The goal here is only to remove warnings with no change in behaviour. Without the casts, the emitted calls should be the same as before: the same generic findViewById, and putExtra(String, Serializable) for the beans.

There is one edge case I need to check before removing the Serializable cast. If PublicBean also implements Parcelable, or another type that putExtra has an overload for, the uncast call becomes ambiguous or binds to a different overload. That would change what the receiver has to call to read the extra. I still need to look at PublicBean's declaration to confirm it implements only Serializable. I also need to confirm that list is declared with PublicBean as its element type, since getDevID() is called on its elements directly. The position - 1 offset for the XListView header row stays as it is. I am not touching that logic or its comments, including the note that position 0 must never reach this code.

The same cleanup applies to the sibling activities: YCSBActivity, DevLieBiao, DianYuanLB and MainActivity. Each has the same findViewById casts, YCSBActivity, DevLieBiao and DianYuanLB also have the same (Serializable) casts on list elements, and each unused Serializable import has to go with its casts. In MainActivity there is also a (SoapObject) cast on result where result is probably already typed as SoapObject. That one can go too, but the per-property (SoapObject) casts on soap.getProperty(i) must stay, because getProperty returns Object. I should also run a full build so that any remaining unused imports or missed casts show up.

Since nothing observable should change, a test should pin down the hand-off between screens. Tapping a device row on the shop screen should start DevDetails with "dev" set to the PublicBean at position - 1. The same tap should set "devID" to that bean's DevID and pass "person" through. Tapping a staff row should deliver the right bean under "dianyuan" with "state" set to "详情". Both should use request code 0. A smoke test that opens each activity and checks that the title, buttons and list bind without a ClassCastException would cover the view side.